When comments of type 2 are loaded in the news comment screen without a push id, the request sends a null article id and a hashcode computed from that null, so no comments come back. Comments should load in this case too, using the current article id. Comment loading should also not start a new Volley request queue on every call.

Right now, in the commentType 2 branch, the request map puts push_id straight into "aid", and the hashcode is built from push_id plus ApiConstant.RANDSTR. When the screen is opened some way other than from a push, push_id is probably null. The server then gets a bad id and a hashcode that will not match. The other branches already use curId, so I fall back to curId when push_id is null. I compute that value once and use it for both "aid" and the hashcode so the two always agree. When a push id is present, the request stays the same as today.

Each call also runs Volley.newRequestQueue(this), which starts a new queue with its own worker threads every time and holds on to the activity. I keep one static queue, create it lazily, and build it from getApplicationContext() so the queue is not built on an activity context. The page still stays at 1. A test should check that a null push_id sends curId in both "aid" and the hashcode, and that repeated loads reuse the same queue.